The card pager adapter, like other pager code in the project, still extends and refers to short, unclear support-library names (`q`, `ViewPager.e`) while its other imports already come from AndroidX. It should use the readable AndroidX pager adapter and page-change listener types, so it compiles against AndroidX and is easy to read.

Right now CardPagerAdapter2 imports `android.support.v4.view.q` and extends `q`, while it already imports `androidx.viewpager.widget.ViewPager`. It also attaches an anonymous `ViewPager.e` through `setOnPageChangeListener`. Mixing the old support name with the AndroidX ViewPager won't hold once the project is fully on AndroidX, and the single-letter names hide what these types are. The fix is to extend `androidx.viewpager.widget.PagerAdapter` and implement `ViewPager.OnPageChangeListener`. The overridden methods, such as `onPageScrolled`, keep their signatures, so no behaviour should change, including the looping start at `getStartSelectItem()`.

Other pager code needs the same swap. TradeMenuAdapter, BannerView's adapter fields, setAdapter overloads, BannerAdapter and BannerAdapterWrapper all move to `PagerAdapter`. BannerView still implements `ViewPager.e`, so that interface needs a look as well. Any other subclass or caller that passes a `q` will probably need updating too. A test should check that the adapter still plugs into a ViewPager and reports page changes.